The IM client's message handling is full of bare numbers for protocol message types: 1 for pong, 51 for welcome, 52 for an invalid token, 105 for a pushed chat message, 104 for its acknowledgement, and 0 for the ping heartbeat. Nobody reading the receive loop, the ack path or the reconnect monitor can tell what these mean without looking up the protocol, and the values are repeated in several places. This makes mistakes easy when the protocol changes. The message types should have readable names defined in one shared place. Behaviour on the wire must stay exactly the same.

Right now the receive loop in IMClient switches on `msg_type.intValue()` using literal cases. Case 1 (pong) and case 51 (welcome) both reset `tokenState` to 0. Case 52 sets `tokenState` to 52 and calls `stateHander.stateChage(52)`. The default branch passes the message to every handler and then acks it when `type == 105`. `ackMsg` builds a message of type 104. The reconnect monitor checks `tokenState == 52` and calls `stateChage(52)` again while `token_num <= 3`. Message also builds its static PING with type 0. The same numbers carry meaning in several spots, and `tokenState` reuses the invalid-token message type as its own state value, which makes that magic number harder to spot still.

I'll put the values in a shared constants class under the config package as MESSAGE_TYPE_PING, PONG, WELCOME, INVALID_TOKEN, CHAT_PUSH and CHAT_PUSH_ACK. IMClient and Message then both refer to them. An enum might look tidier, but it doesn't fit: the type arrives as an Integer from JSON, `stateChage` takes an int, and Java `switch` case labels must be compile-time constants. Plain `static final int` fields keep the switch compiling and keep the serialized form the same. I'll also keep the `tokenState` values as they are, so 0 for OK and the invalid-token code, because the state handler probably tests for 52 and changing that contract is out of scope. The log text "tokenState == 52" can stay as it is for now.

Every constant must carry exactly its old value: 0, 1, 51, 52, 104 and 105. If any of them drifts, pongs stop resetting the token state, acks go out with the wrong type, or the handler never sees the invalid-token signal. A small test should assert those values, check that PING serializes with type 0, and check that a received type-105 message makes the client queue an ack of type 104 with the same id. Other users of these literals in the project still need a search.